Several comments around the ringtone handling describe sound types by bare numbers ("types 1, 2 and 4", "ringtones (type 1)"), while the code itself passes named constants such as RingtoneManager.TYPE_RINGTONE. Readers have to map the numbers back to meanings, and the comments drift if the values are ever read differently. The comments should describe the ringtone, notification and alarm types by name, with no change in behaviour.

The permission result handler, the comment at the top of setSound, and the Javadoc on getSoundTypeName all name sound types by raw integers. The code calls setSound with RingtoneManager.TYPE_RINGTONE, not the literal 1. Those numbers probably match the RingtoneManager constants, but a reader has to know that to follow the explanation. The key point of the handler comment still holds: request codes 1, 2 and 3 are not the same as the type values, so passing the request code straight through would fail for the alarm case. That warning is clearer when the types are named, because the reader sees that request code 3 maps to the alarm type, not to a type numbered 3.

I'm only rewording comments. I'm keeping the request-code numbers, since those really are literal integers in the switch. I'm replacing only the type numbers with ringtone, notification and alarm. I'm not restating the constant values in the comments, because that would bring back the bare numbers. No logic changes, so there is nothing new to test. Any existing tests of setSound or getSoundTypeName should behave exactly as before.